On the media list, "load more" turns on and off at the wrong times. For captures, whether another page is offered depends on how many days the current page spans, not on how many captures it holds, so a full page spread over a few days wrongly reports that nothing more is available. In the mixed media listing, the decision looks at captures held from earlier pages instead of the page just received. Load-more should reflect the size of the page that just arrived. The shared capture list should also only be changed on the main thread.

In the capture paging path, the grouping runs in a background block. Inside that block, sourceData is sorted, mAllPicData.addAll(sourceData) is called, and the captures are grouped by day into CapturesGroup entries. Back on the main thread, loadMoreEnable checks capturesGroup.size % PAGE_SIZE == 0 together with index > 0. That counts day groups, not items. Thirty captures over two days give 2 % 30, so load-more switches off even though a full page came back. It only turns on in the odd case where the number of day groups is a multiple of 30. The other path, which handles mediaEntityData, has a similar problem. It pairs data.size % PAGE_SIZE == 0 with mAllPicData.size > 0, so it depends on accumulated capture state rather than on the page itself. An empty page there gives 0 % 30 == 0, and the result then hinges on whatever captures were already held.

I want the capture check to count items: the sum of it.list.size over the groups. I'll keep the index > 0 guard. For the mixed path, data.isNotEmpty() replaces the mAllPicData check, so an empty page turns load-more off. I'm also moving the append to mAllPicData out of the background block and onto the main thread, after grouping, by adding each group's list in turn. That way the shared list isn't changed from Dispatchers.Default while the main thread may be reading it. groupBy keeps first-seen order and sourceData is already sorted by time, so concatenating the group lists should give the same order as sourceData. The index is still read from mAllPicData.size before the append, so numbering still continues across pages. I'll update that comment, because the append no longer happens in the background block.

A test should check that 30 captures spread over two days enable load-more, and that 10 captures do not. It should check that mAllPicData grows by exactly the page's captures, in time order. For the mixed path, a non-empty full page should enable load-more and an empty page should not.